The vehicle detail screen's binding class exposes its views under names that no longer describe them. Fields such as plateRow, timeRow, dateText and arrowIcon now hold the battery, oil, mileage, temperature and humidity readings, the section titles, the model picture and the button bar. A ConstraintLayout called rootLayout is not even the root view. Anyone wiring the screen has to guess which field is which, and it is easy to fill the wrong row. Each binding field should carry the name of the view it holds, as the layout defines it, so screen code can use the layout's names directly.

VehicleMapBinding is the abstract base for the vehicle detail binding. It declares one public final field per view or included row, takes them all through a single positional constructor, and calls setContainedBinding on each BannerBinding and on the toolbar. The names come from an earlier version of the screen: plateRow, modelRow, companyRow, statusRow, speedRow, locationRow, timeRow, distanceRow, dateRow, durationRow, titleRow, plus text views like plateText, timeText, dateText, durationText, and layouts like headerLayout and footerLayout. The layout now shows battery power and voltage, daily and instant oil, remaining oil, rotate speed, temperature, humidity, mileage today and an odometer. So nothing in a field's name tells you what it shows.

My fix is to rename, not reshape. VehicleDetailBindingImpl passes views into this constructor by position. That means every slot has to keep its position and its type, and only the name changes. I check the type at each slot. The AppCompatTextViews that become deviceTitle, recordTitle, runningEfficiencyTitle and tspTitle stay AppCompatTextViews. The AppCompatImageView arrowIcon becomes modelImage. The LinearLayout headerLayout becomes buttonBar. The BannerBinding titleRow becomes odometerRow. The two Guidelines become guidelineOneThird and guidelineTwoThirds. The old rootLayout becomes vehicleInfoLayout, because the real root is the RelativeLayout the subclass reads from bindings[0]. I considered a wrapper or accessor methods with new names over the old fields. That would leave two vocabularies in place and keep the misleading names public, so a straight rename is cleaner.

The constructor body has to keep calling setContainedBinding for every included row under its new name. That is eleven BannerBindings: batteryPowerRow, batteryVoltageRow, dayAverageOilRow, mileageTodayRow, dayOilRow, humidityRow, instantOilRow, remainingOilRow, rotateSpeedRow, temperatureRow and odometerRow. The existing comment warns that a row missed here drops out of the invalidation and pending-binding passes. So the set of contained bindings must match exactly what the subclass invalidates. Plain views are only assigned. The vehicle field and the abstract setter that follows the constructor stay as they are.

The subclass changes along with this. Its setTag(null) calls, its invalidateAll sequence over the included rows and its hasPendingBindings checks all refer to the old names, and each needs the new one. Its private root field was called rootLayout2, probably to avoid a clash with the inherited rootLayout. Now that the inherited field is vehicleInfoLayout, the root can take the plain mboundView0 name. Activities, fragments or adapters that read fields like plateText or speedRow will stop compiling. I still need to find every such reference and map each one to its new view by meaning, not by position.

One edge case is the mapping itself. A renamed slot must point at the view with the matching id. If an old name was already attached to the wrong view, a pure rename would carry that error forward under a more convincing name. So I check the index used for each slot in the subclass against the layout's ids rather than trusting the order.

A test should inflate the detail layout and check that each public field is the view carrying the matching id. For example, batteryPowerRow's root should be the battery power include and modelImage should be the model picture. It should also check that invalidateAll reaches all eleven rows and the toolbar, and that the binding still reports pending bindings when any one row is dirty. Beyond that, the project compiling with every caller updated is the main guard against a stale reference.